In NINaviCommonService's reverse-address method, the result of task.execute is held in a one-letter local named r. Anyone reading the method, or the request and response dump logging around it, has to work out what it holds. It should carry a descriptive name, and behaviour must not change.

Right now the method casts the result of task.execute(request) to NIReverseAddressResponse and stores it in r. It then logs the request and response dumps read from request, and returns r. The cast relies on the reverse address handler set earlier in the method. The name r says nothing, and it sits right next to two dump log lines, one of which mentions "ResponseDump", and both are read from request rather than from r. That closeness makes it easy to mix up the parsed response object with the raw response string. Renaming r to response fixes this. A similar cleanup renames cryptic locals like e and no in the protocol handlers.

This is purely a rename of a local. The cast, the logging order after execute, and the returned object all stay exactly as they are. I check that no other local in the method is already called response. A test only needs to confirm that the method still returns the object produced by task.execute.